The button composables in ButtonViewKt are typed against helper types with unclear short names. Callbacks are lb.a_2, the content and restart lambdas extend mb.i_2 and implement lb.f_2 or lb.e_2, null checks go through hb.c_2.t, and invoke returns za.k_2.a. Nobody can tell from the signatures what a caller must pass for onClick, and Kotlin callers cannot hand in an ordinary lambda without knowing those types. Both PrimaryButton and SecondaryButton should be expressed with the standard Kotlin function, lambda, unit and null-check types. Their behaviour must stay exactly as it is.

Today both PrimaryButton_Rx1qByU and SecondaryButton_Rx1qByU take onClick as an a_2 and check modifier, onClick and text with c_2.t. The nested content classes extend i_2 and implement lb.f_2. Their three-argument invoke casts to v0_2, k_2 and int and returns za.k_2.a. The restart classes implement e_2, call super(2), and re-invoke the composable through a two-argument invoke. Going by the arities and the way they are used, a_2, e_2 and lb.f_2 act as zero-, two- and three-argument function interfaces. i_2 is a lambda base class that takes an arity, c_2.t is a parameter null check, and za.k_2.a is the unit value. The names say none of this, so I want the real Kotlin runtime types in their place: Function0, Function2, Function3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The argument order matters most here. c_2.t takes the name first and the value second, for example c_2.t("onClick", onClick). Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the calls without swapping the arguments, only the text check still compiles, because its value is a String, but that check then tests the string literal and never the parameter. That does not include the rowScope check labelled "$this$Button" inside both content lambdas, since rowScope is not a String. I will swap every call carefully, in all four places in each button.

I could leave the signatures alone and only change the null checks, or add typed overloads that forward to the existing ones. Both options leave two sets of names for one concept and keep the public parameter types unreadable. The sibling screens (WebViewScreenKt, SubscriptionItemViewKt, SuspiciousDevicesInfoDialogViewKt) are moving to Function0, Lambda, Unit and Intrinsics at the same time. Keeping one vocabulary across them is worth more than a compatibility shim. Lambda takes the arity in its constructor just as i_2 does, so the super(2) calls in the restart classes carry over unchanged. The content classes' constructor is probably super(3), and I need to confirm that it still matches Function3.

I am not touching the composer bookkeeping: the Z group keys (-1286229912 and 763161562), the dirty and changed bit logic, the default slots (isEnable true, icon null, height 56 for primary and 44 for secondary), and the scope restart through composerImpl.w(). Only the types and helper calls move. The hb.c_2 import can go because nothing else in this file uses it. Other imports that look alike, such as k0.k_2, w0.m_2 and a0_2, stay, since they are different classes and are still used.

Callers outside this file need a look. Any call site that builds an a_2 for onClick, or casts a remembered value to a_2, must now supply a Function0. If a_2 is not itself Function0 such a call stops compiling, and I should go through them. The restart classes store onClick as Function0 and pass it straight back, so recomposition keeps the same callback instance.

Tests should check that passing null for modifier, onClick or text still throws, and that the exception names the right parameter. That catches a swapped argument order. The content lambda's three-argument invoke and the restart lambda's two-argument invoke should return Unit.INSTANCE. A compose UI test should click each button and confirm onClick fires once. It should also check that the icon is shown only when icon is non-null, and that isEnable false blocks the click. Finally, a forced recomposition should re-run each button with its original arguments.